Baptisms, confirmations, weddings and donations need edit dialogs that behave like the funeral one: Save, Report and Cancel, a change comment on updates, a can-save check, and a remembered size and location. Report generation is to stay switched off for now, consistently marked across all five dialogs. The funeral dialog should also stop treating a save from an earlier opening as a fresh one.

The funeral dialog is the template. When its report button is pressed and `vwFuneralEdit.collect()` succeeds, it saves if needed and then runs `SeqReportFuneralDetails` in `DlgMain`'s shell, because the dialog may already be closed. A dialog object can be opened more than once, and `saveSucceeded` is never cleared before a new save attempt. So a success from an earlier run can leak into the current one, and the follow-up step probably acts as if this save worked. I reset `saveSucceeded` to false right after `collect()` succeeds. I mirror that discipline in the new `DlgRecordEdit` base class, where `loadSucceeded` and `saveSucceeded` are set inside the runnables and read after `Operation.run` returns.

Reports are to be disabled for now. I comment out the funeral report call and its import with a `// REPORTS:` prefix rather than deleting them, and the four new subclasses' `runReport` bodies carry the same marker, so everything can be turned back on together with one search. A test should check that pressing Report after a failed save on a reopened dialog does not proceed as if the earlier save still counts.